The user model repository implementation no longer matches its `UserModelRepository` interface, so the module does not build. The interface exposes `extras` as a property typed `Map<String, Set<String>>` and declares `updateFields`. The implementation still offers a `getExtras()` function, an `updateData` method and a `flow` property. Its calls into the user network repository also use an outdated argument name. The implementation should satisfy the current contract under the names callers use, and keep its existing behaviour, so that code depending on the interface compiles again.

Right now `UserModelRepositoryImpl` implements members that no longer line up with `UserModelRepository`. It exposes the user stream as an overridden `flow` property. The interface probably now declares `observeUser()` returning `Flow<UserModel?>` instead; I still need to confirm that in the full interface. `getExtras()` is a function, but the interface wants a `val extras: Map<String, Set<String>>`. `updateData(vararg pairs)` needs to become `updateFields`, because the interface names it that and takes non-null `Pair<String, Any>`. In `saveUser` and the patch path, the impl calls `userRepository.updateUserInfo(payload = ...)` and `patchUserInfo(payload = ...)`. Those named arguments probably no longer match the parameter name on the user network repository, which likely became `request`. I should check that signature before relying on it.

I want to rename members and keep the bodies as they are, rather than rework the logic. `extras` becomes a property with a getter holding the same mapping, so the "goal" → "user.data.goal" prefixing and the empty map when `_value` or its data is null are unchanged. Exposing `_flow` as `Flow<UserModel?>` is fine even if it emits non-null models, because `Flow` is covariant. `updateFields` keeps its early return when there is no model, and it still replaces each key with a one-element string set. `saveUser` still throws "User data is null" before anything is saved or published.

Callers that used `getExtras()`, `flow` or `updateData` elsewhere need updating, and so does anything relying on the older interface signatures. A test should pin down a few things. `extras` should return prefixed keys, and an empty map without a user. `updateFields` should do nothing without a model and otherwise overwrite existing keys. `saveUser` should throw, without publishing, when the response data is null.